The select-products voucher screen is declared on the shared BoxButtonListBinding, but its inflater and its LiveData observer still work with the screen's own generated binding. The two disagree, so the screen cannot be built and observed through one binding type, and the observer's cast of the activity's binding will not hold. I want this screen to inflate straight into the shared binding. Its observer should reach the loading overlay, the inner container and the two banner frames by the names it already uses. If a required view is missing from the layout, the failure should name that view's id.

Right now BoxButtonListBinding is only a holder. Its constructor takes the root ConstraintLayout, the button, two inner ConstraintLayouts, two frames, the icon and the RecyclerView, and stores each one as given. It has no way to inflate itself from a LayoutInflater. It also has nothing named clLoading, clContainer, flSubscription or flFreeSignUp. The activity is already typed ActivityComponentBase<BoxButtonListBinding>. The screen's inflater object and SelectProductVoucherObserver, however, produce and cast to ActivitySelectProductVoucherBinding. That mismatch is the real problem: the binding the activity holds is not the type the observer expects.

I'll give the binding a static inflate(LayoutInflater) that inflates activity_select_product_voucher with no parent and attachToRoot false. It looks up each required view with ViewBindings.findChildViewById in constructor order. A labelled block tracks the id currently being looked up. On the first null, it throws a NullPointerException built from getResourceName of that id. This matches the shape of a generated binding, so a broken layout fails with a readable message.

For the names the observer reads, I'll add aliases instead of renaming the existing fields. Other callers still use button, list, icon, topFrame and the rest. So clContainer points to the same instance as layout, flSubscription to topFrame, and flFreeSignUp to bottomFrame. clLoading is different because it is not a constructor argument. I'll resolve it in the constructor by searching beneath rootLayout for R.id.clLoading, and leave it without @NonNull. Every other screen that builds this binding through the constructor runs the same lookup. Those layouts probably lack that id, so the field is simply null there. The loading observer passes it to asVisibility. I still need to check that asVisibility copes with a null view.

Some things outside this class need checking. The root is cast to ConstraintLayout, so the select-products layout's root has to really be one. All the ids and the layout are referenced through pe.quadeto.gestiona.common.R, so they must resolve from that module. With non-transitive R classes, a layout owned by the invoicing module might not be reachable from there. Beyond this class, the inflater object has to return the new inflate. The observer's cast has to target this binding. The activity's observers and continue button now route through SelectProductVoucherObserver, and the old binding.progress reference goes away with that.

A test should inflate the layout and check several things. Inflation should succeed, and clContainer, flSubscription and flFreeSignUp should be the very instances held by layout, topFrame and bottomFrame. clLoading should resolve when the layout contains it and be null when it doesn't. A layout missing a required id should throw with a message that starts "Missing required view with ID: " and names that resource.